Several spots in the upgrade and download code, including the download notification setup in DownloadService, bind a local variable that is used exactly once on the next line. We want these one-shot temporaries inlined so the code reads more directly, with no change in behavior.

In DownloadService, the notification builder decodes R.mipmap.ic_launcher with BitmapFactory.decodeResource into a local Bitmap named bm and passes it to setLargeIcon on the next line. That local has no other use, so I pass the decode result straight to setLargeIcon. Once bm is gone, the android.graphics.Bitmap import has no other use in this file's lines, so I drop it. I keep the BitmapFactory import because the call still needs it. Nothing else changes: the decode still happens once per build, right where it did, and a null result reaches setLargeIcon exactly as before.

The same cleanup applies to the other files. UpgradeInfoCallback casts straight into checkUpgrade. UpgradeManager.getMimeType chains MimeTypeMap.getSingleton(). UpgradeActivity.updateProgress formats the text inside setText. UpgradeClickListener cancels on the result of getNotificationManager, which also frees its NotificationManager import. I am not adding a test. A compile and a quick look at the download notification's large icon are enough.